On devices whose language uses a comma as the decimal separator (German or French, for example), the car wash list crashes or shows bad distances. Formatting the store distance yields text like "1,23", which cannot be parsed back into a number. Distances should format and parse the same way in every locale.

In CarWashIndexAdapter's getView, the distance is getDis() divided by 1000. It is then rounded by passing String.format("%.2f", dis) to Double.parseDouble. String.format with no locale argument uses the device's default locale, so in comma-decimal locales it produces "1,23". Double.parseDouble only accepts a point, so it throws NumberFormatException while the row is being bound. I fix this by passing Locale.US to that format call, which makes the intermediate string always use a point. I could instead round with Math.round or a DecimalFormat, but fixing the locale is the smallest change that keeps the rounding exactly as it is.

The same default-locale pattern appears in the FormatUtils helpers and in both ScoreViewChecker classes. There a formatted string is returned, parsed back, or its "." is stripped to get cents, so those places also get US symbols. The shown text "dis+\"km\"" still comes from Double's own toString. A test should set Locale.setDefault to Locale.GERMANY and check that a distance of 1234 gives "1.23km" with no exception.